When an asset is attached to a news draft, the local variable that holds the copied file's MIME type is misspelled as "mineType", so the code is harder to read and search. It should be named correctly. This is a pure rename: how assets get their type and what is logged stay exactly as they are.

In DiscloseNewsFragment, when an asset is built for a draft, the code asks FileUtils.getMimeType for the type of the file copied into the draft directory. It keeps the result in a local named mineType. If that value is non-null, it is set on the asset with setType and logged. Otherwise the asset is typed as "unknown". The name is a typo for "mime" and misleads anyone reading or grepping for MIME handling, so I rename it to mimeType everywhere it is used in this block.

I leave the Log.d tag string "MineType: " alone on purpose. It is text that appears in log output, and changing it could break someone's log filter, which a variable cleanup should not do. The null check, the "unknown" fallback and the path built from getDraft_directory_path and fileName all stay the same. The rename is local and compile-checked, so no new test is needed. Existing behaviour for both the null and non-null branches should simply still hold. A matching parameter rename in PopularActivityFragment goes with this.